When a banner page holds a video, the player has to start playback by itself once it is set up. Today it does this through a start call that takes a null argument. The player now offers a dedicated no-argument playback start. The banner should use it so autoplay keeps working, and the zoom gallery case should read less verbosely.

In the video branch of BannerPagerAdapter, the player gets its thumbnail shown, thumbImageSet set to true, and setUp(url, true, null, "") called. It then starts with startPlay(null). The null argument carries nothing at this call site. The player class now probably exposes a no-argument startPlayback(), and the old signature is probably changing or going away in the other files. So I'm switching this caller to startPlayback(). I still need to check that startPlayback() behaves the same as startPlay(null) for a banner item, especially for autoplay and the thumbnail.

The default branch spells out com.library.glue2.component.image.ZoomImageView in full three times: the declaration, the cast and the constructor. I'll use the short name ZoomImageView and import it, which only works if no other ZoomImageView is already imported in this file. The selection logic stays exactly the same. It reuses gallery.images.get(position) when the list is non-null and larger than position, and otherwise creates a new view from gallery.context. A test should confirm that video banner items still start playing after setUp, and that gallery pages still reuse or create the right image view.